Analytics calls are inconsistent across the app. Different screens reach the tracker in different ways: a method call in some places, a companion getter in others, a `get()` call or an `instance` property elsewhere. The event method also varies between `track`, `trackEvent` and `log`. This makes the code hard to read and hard to search, and it is easy to get wrong when adding new events. We want a single way to reach the analytics tracker and a single method for sending an event. When no tracker is set, every call should still drop the event quietly.

In this view model, every analytics event goes through `AnalyticsHolder.tracker()?.track(...)`. That covers the deals list being searched, sorted, filtered and viewed, search initiation, and the filter and sort initiations in `trackModification`. Other classes reach the same holder through `getTracker()`, `Companion.getTracker()`, `getAnalyticsTracker()`, `get()` and `instance.tracker`. They send events with `track`, `trackEvent` or `log`. The holder is being replaced by a plain object with one `@Volatile` nullable `tracker` property of type `AnalyticsTracker2`. Every call site therefore has to move to the property form, `AnalyticsHolder.tracker?.track(...)`. Otherwise it will not compile.

Other designs are possible, such as keeping a function accessor or adding overloads for `trackEvent` and `log`. I'm choosing a single property instead. Keeping several aliases would preserve the fragmentation we are trying to remove. Making the property volatile and nullable keeps the existing "drop the event when unset" behaviour through `?.`, and each call reads the current value once. In this file the change is purely mechanical. The event names and the `"product" to "deals"` property maps stay the same. The tracking calls stay in the same places: after `handleResultFromFilterSort` in search and sort, after `postCollaborateFilter` in filter, and only when `initiated` is true in `setSearchInitiated`. The `else` branch of `trackModification` still does nothing.

The sibling files need the same change, including renaming `trackEvent`/`log` to `track` where they used those methods. The remaining unseen callers probably need it too, and a project-wide search for the old accessor names is worth doing. I should also check that `AnalyticsTracker2.track` accepts nullable map values, because some callers pass nullable IDs. A test should set `AnalyticsHolder.tracker` to a fake and check the events. Searching, sorting and filtering should each record exactly one event with the expected name and product. `setSearchInitiated(false)` should record nothing. With the tracker set to null, these calls should run without error.